Callbacks across the app, including the settings action handler, return "no result" through the project's own UnitValue holder instead of Kotlin's standard Unit. Results should be plain kotlin.Unit everywhere so Java and Kotlin callbacks agree and the extra indirection goes away.

Right now SettingActionHandler.invoke takes UnitValue.INSTANCE and stores it in a local typed as kotlin.Unit. So UnitValue already hands out a kotlin.Unit, and the separate holder only adds an import and a name readers have to look up. I'll import kotlin.Unit and use Unit.INSTANCE directly. I'll also fix the header comment, which promises the result is always UnitValue.INSTANCE. Every action code, 0 to 5 and the feedback default, still goes through that same local, so the return value stays consistent across branches. I'm not touching the switch logic.

The same substitution applies to the other Callback and OneArgFunction implementations. In Java that means Unit.INSTANCE, and in Kotlin a bare Unit. Once nothing imports app.result.UnitValue, it can probably be deleted, but I still need to check for remaining users first. A test should call invoke for each code and assert that the result is Unit.INSTANCE.